The courier app's server client reads too little of what the server sends. Opportunities in the feed come through as only an id, title and status, so the board cannot show an opportunity's page: venue label, capacity, distance, deadline, income, hours, benefits, vehicles and requirements. Invitations lose the venue's message and label, and one without an inviter name breaks the whole list. The signed-in profile does not carry the groups the courier has joined, and the work profile has no bio. The client should read all of this and save and load the bio, so the new screens can show it.

Today `loadFeed` builds a `FeedItem` from three required strings: id, title and status. `resetItem` builds the same thing from the reset call's answer. `loadInvitations` requires `inviter_name`, title and status through `getString`. `profile` reads the phone, an optional name and `unread_count`. `saveRecord` and the record parser handle full name, birth year, plate, city and district. The model file is replacing `FeedItem` with a much wider `VehicleOption`, keeping `FeedItem` as an alias. It is also widening `Invitation` into `Invite` with a nullable inviter and three optional strings, adding `groups` to `UserProfile` and adding `bio` to `RecordInput`. The constructors have grown, so this parser has to grow with them.

For opportunities, the feed and the reset call return the same object shape, so I parse it in one private `option(JSONObject)` used by both. The alternative is two copies of a twenty-one-argument constructor call that would drift apart. The required fields stay `getString` for id and title. Status becomes `optString("status", "none")`, because the model now says "none" means the courier has not applied and review statuses follow. An opportunity the courier never touched probably arrives without a status at all. Plain text fields use `optString`, which gives an empty string, matching the model's empty-string defaults. `logo_text` and `area` use a null fallback because the model types them as nullable. `distance` and `days_left` are nullable ints, so I read them only when `has` says they are present, the same way the record's `birth_year` is already read. `days_left` of 0 stays distinct from "no deadline". Capacity and ages use `optInt`, and 0 stands for unset. The three list fields go through a small `strings(JSONArray)` helper that returns an empty list for a missing array, so one absent key does not fail the page.

The argument order matters because the constructor is positional. The model's sixth field is named `logoImage`, but what I have to feed it is `logo_color`. That name is unclear to me, and I need to check against the screens that they read the colour from that slot. In `Invite`, `color` is documented as the venue's short label and `labelColor` as its colour, so `logo_text` and `logo_color` go there in that order. `inviter_name` becomes `optString(..., null)`, because a venue invitation may have no person behind it. `message` is optional too.

Groups are read the same tolerant way. A missing array yields an empty list, so older profile responses still parse. The bio is sent with the other record fields and read back with `optString`, so a record saved before bio existed loads as an empty bio.

Beyond this class, every screen that builds or reads these models needs a look: `RequestStatusScreens`, the invitation cards, the profile banner and the board. The test server has to return the new keys, and `addOpportunity` has to accept them.

A test should sign in, add an opportunity with a logo, capacity, `days_left` 0, work hours, vehicles, a minimum age and conditions, and check that the board shows it. With the profile incomplete, the test should check that the banner and the request button point to the profile, and that sending a request moves the status from none to new. Another test should check that the invitations tab shows its count and accepts an invitation. For the bio, a saved record should come back with the same bio.